The notification permission guide dialog calls an unclear helper, `f.a().c(...)`, to parse the stored permission JSON, and its binding refers to `tvOpen` and `tvSkip`. The rest of the app is moving to readable utilcode names and renamed view IDs. The dialog should use the same readable JSON parsing and the current binding names, so it keeps compiling and stays understandable. Its behaviour must not change.

In `NotifyPermissionGuideDialog`, the open and skip buttons are bound through `tvOpen` and `tvSkip`. Other permission dialogs are moving to `openText` and `closeImage`, so the shared layout ID naming is probably changing, and this dialog's layout likely now produces `openText` and `skipText`. I still need to check `DialogPermissionNotifyGuideBinding` to confirm. The click handlers keep their logic. Open still logs `AllowNotice_Dialog_Open_Click` and, on API 33 and above, requests POST_NOTIFICATIONS directly. Below that it falls back to `NotificationHelper`. Skip logs its own event and dismisses.

The PermissionInfo read calls `f.a().c(PermissionInfo::class.java, json)`. That name is unclear, and its argument order is class first. `GsonUtils.fromJson(json, PermissionInfo::class.java)` expresses the same parse, with JSON first. I'll use the static `GsonUtils.fromJson` instead of `GsonUtils.getGson().fromJson`, which other screens use; both produce a parsed object. Swapping the argument order is the easy slip here, so I'll be careful with it.

Edge cases: an empty or malformed string still has to end in null, and the surrounding try/catch keeps doing that. The cast to `PermissionInfo?` stays. A test should check that valid JSON round-trips, that bad JSON yields null, and that both buttons still log and act as before.